Once a cache file other than the current one has been loaded, asking the audio cache service to load that same file again does nothing, because the service still treats that load as running. A finished load should end properly whatever file it was for, so the same file can be loaded again later.

In AudioCacheService, a load result for a file other than currentFileName is dropped so it cannot replace the map in use. That part is right. But loaderFileName is only cleared inside the branch for the current file. When the result belongs to some other file, loaderFileName keeps that file's name. The service then probably treats every later LOAD_CACHE for that file as already in progress and never starts AudioCacheLoader again. I still need to check the guard where loads are started to be sure.

My fix is to keep the drop-the-result behaviour and also clear loaderFileName in the other branch, but only when the finished filename matches loaderFileName. Clearing it on every result would wrongly end a different load that is still running. The test loads "other.cache" and runs the started services. It confirms that SONG is not tracked, since the map was not replaced. It then sends LOAD_CACHE again and expects AudioCacheLoader to be the next started service.